The facility value model doesn't map its snake_case JSON keys such as facility_type_id, slug_en, name_en and name_ar onto its camelCase fields. It should use the standard Gson key-mapping annotation like the other models, so parsed facility values carry their data.

FacilityValue marks each field with an annotation named b_2, imported from a package called ve. It is unclear what that annotation is. Gson probably does not recognise it, so it falls back to the Java field names. The id and status keys would still bind because their names match. But facilityTypeId, slugEn, nameEn, nameAr and slugAr would probably stay null, since the payload spells them with underscores. The sibling models in the facilities, institute and getfavorite packages have the same problem, and the Kotlin Facility uses an equally unclear Json annotation. All of them need the same treatment, and any remaining classes still need a look.

I could configure an underscore-based field naming policy instead, but it would not work everywhere. FavoriteItem maps "Rate" to rate and "googleplus" to google, so per-field SerializedName is the only approach that fits every model. The key strings stay exactly as they are; only the annotation changes.

A test should parse a small facility-value JSON and assert that the id, the type id, both names and both slugs come back populated.